Tests that need an image to already be in the app's save folder (Pictures/Bulk Image Compressor) each hand-build the media store entry themselves. The delete tests and the return-to-home test repeat the same insert-and-write code with small differences. The Phone test helper should offer this setup, so the tests read simply and stay consistent.

Right now Phone.addPhoto inserts a row into the fake media store with a display name, a mime type guessed from the name, and a relative path of DCIM/Camera. It then copies a real file's bytes into it. HomeDeleteTest has a private saveImages helper that does nearly the same thing with relative path Pictures/Bulk Image Compressor, a hard-coded image/jpeg and 10 zero bytes. HomeReturnTest inlines the same steps with 16 bytes. These are three copies of one routine. I'll move the shared part into a private addImage that takes a name, the bytes and a relative path. addPhoto becomes a one-liner over it that keeps its DCIM/Camera path. A public addSavedImage takes only a store and a name and writes a small placeholder byte array to the app's folder.

Writing a ByteArray instead of streaming a file changes addPhoto slightly, because it now reads the whole file into memory. That is fine for test images. The saved images now get their mime type guessed from the name, which still comes out as image/jpeg for the .jpg names these tests use. Both test classes drop their own helpers and their ContentValues, ParcelFileDescriptor and MediaStore imports. The existing assertions, such as "saved.jpg" showing up after going back home, should still pass unchanged.